The salary management screen still posts its company and person capital requests to the API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should reach the same endpoints over HTTPS, consistent with every other screen.

In SalaryManageActivity, the TYPE check chooses between two loaderPost calls: "capitial/company" with companyid, and "capitial/person" with personid. Both URLs are hard-coded with the http scheme. The sweep across the app changes every hard-coded API URL to https, and this screen would otherwise be left on the old scheme. Depending on the platform's cleartext rules or the server's setup, it would probably fail or behave differently from the other screens.

The smallest consistent fix is to change only the scheme in both literals. The host, route and params (userid, sessionToken, companyid/personid) stay as they are. A shared base-URL constant would be cleaner, but the rest of the codebase still inlines its URLs, so I am keeping to that pattern. Because "capitial" is spelled that way in the route the server already answers to, I am not correcting it. A test should confirm that each TYPE branch posts to an https URL with the same route and params as before.